When the smooth horizontal progress bar's animation is cancelled, the bar still runs its end-of-animation follow-up: it either starts another animation toward a pending progress or switches to the completed state. A cancelled animation should stop quietly, without those side effects, so cancelling leaves the bar under the caller's control.

Right now the listener attached to the animator does nothing in onAnimationCancel, and onAnimationEnd always runs its follow-up. That follow-up either calls startAnimation(pendingProgress) when pendingProgress exceeds targetProgress, or, per the comment, switches to the finished state once max progress is reached. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancel still triggers the follow-up. That can restart an animation the caller just stopped or mark the bar complete when it isn't.

I'll record the cancel in a boolean field on the anonymous listener and return early from onAnimationEnd when it is set. Each startAnimation call probably builds a fresh animator and listener, so the flag needs no reset. That is worth checking, since a reused listener would keep the flag set for later runs. A test should cancel mid-animation with a higher pending progress and check that no new animation starts and the completed state isn't entered. A second test should check that a normal end still chains to the pending progress.